The one-key template export test is flaky after tapping Export. It dismisses the publish notice by matching its button text, but the main page's what's-new dialog can come up meanwhile with the same label. The test should reliably close the publish notice itself.

After Export, the test calls ViewFinder.tapInDialog with the publish_placard_got string. That searches shown dialogs by text. The main page's what's-new dialog can show up during the same idle window, and its button carries the same wording. So the tap can land on the wrong dialog and leave the publish notice open. The next step, tapping publish_sheet_local, then fails or acts on the wrong screen.

Matching on text can't tell the two dialogs apart, so I'll match on type instead. I'll go through ShadowDialog.getShownDialogs(), keep only PublishPlacardDialog instances that are still showing, and click their tv_got view directly. This needs an import of PublishPlacardDialog. I'll make the same change in EditorActivityTest, along with a short sleep before Export there, since the export's double-tap guard runs on the wall clock.

If no placard is showing, the loop clicks nothing. A later step will then surface that, rather than this step failing. The test should pin down that the publish sheet appears after the notice is dismissed.